Re-importing a calendar file whose events were imported before should update those stored events, not add copies beside them. The stored event should keep the colour and holiday flag the user gave it. Everything else should come from the file.

An imported event carries its UID as externalUid. ReminderSyncer can find the stored event with the same UID. To update that event instead of adding a second one, the incoming UserEvent needs the stored event's eventId. It also needs the stored colorTag and isHoliday, because those are the user's choices and the file knows nothing about them. UserEvent is built positionally from all its fields. It is unclear whether a usable generated copy exists for it, so I'll add a small extension beside the import types. It rebuilds the event with those three values swapped in and keeps every other field from the import: title, notes, date system and date, times, location, recurrence and its end, reminders, and externalUid.

A nullable colorTag has to pass through unchanged, so a stored event with no colour stays that way. ReminderSyncer then calls the extension when it matches an import to a stored event, and the apply step saves it under that id. A test should build an event, copy it with a different id, colour and holiday flag, and check two things. The three new values must be set, and every other field must match the original, externalUid and reminders included.